The test host for the TV box app stands in for the system too loosely. Its media player accepts any call in any state. Its command broadcasts reach the app without any permission. So tests cannot catch a restart that skips prepare(), and they cannot check that the command receiver only accepts senders that hold the app's send-command permission. The host should behave like a real device in both respects, so the tests mean something.

Right now `prepared()` creates a bare `MediaPlayer`, forces its shadow into PREPARED and hands it to the VideoView's prepared listener. The shadow has no data source and no media info. With default invalid-state handling, a stop followed by start during the restart loop passes even though a real player would reject start after stop. The fragment's restart is being fixed to call `prepare()` between stop and start. For that fix to be exercised, the shadow player must keep real state rules.

I'll build a `DataSource` from the VideoView's current video path. I'll register an empty `MediaInfo` for it with `ShadowMediaPlayer.addMediaInfo` and set it through `doSetDataSource`, so `prepare()` has something to prepare. Then I set PREPARED and switch invalid-state behaviour to EMULATE. I want emulation rather than an assertion error: the fragment's restart wraps its calls in a catch, so an emulated error path surfaces as a wrong state, which `VideoTest` can check after restart. That test now runs restart after the player-error check. The video path comes from whatever the page last asked to play, so `prepared()` must follow a play call, which existing tests already do.

For commands, the receiver is about to be registered with the send-command permission. `command()` must therefore grant that permission to the application before broadcasting, or every existing command test would silently deliver nothing. A test in `AppTest` should deny the permission, broadcast, and assert the last loaded URL is unchanged.